The layer code refers to RxJava types through opaque two-letter names such as io.reactivex.ac and io.reactivex.ae. One example is CategoryListLayer$$Lambda$4, the subscribe hook that passes each call on to CategoryListLayer._lambda$getMenuInfo$227. With these names it is hard to see which reactive contract a class fulfils and hard to check it against RxJava's public API. The code should refer to the real, readable RxJava interface names, and it should behave exactly as it does now, including the existing $ipChange dispatch.

Today CategoryListLayer$$Lambda$4 implements io.reactivex.ac, and its subscribe method takes an io.reactivex.ae. It keeps the layer, a GroupService and a string, and it forwards each subscribe call. If $ipChange is set, subscribe hands the emitter only to $ipChange. The static lambdaFactory$ also goes through $ipChange when that is set, and otherwise it builds a new instance. The class itself does nothing wrong. The problem is that "ac" and "ae" give a reader no idea that this is an ObservableSource receiving an Observer.

I'll change the class to implement io.reactivex.ObservableSource, and change subscribe to take an io.reactivex.Observer. The factory's return type becomes ObservableSource, and so does the cast on the result from $ipChange. The sibling lambdas, TemplateRepositoryImpl and EnterShopTitleFeature get the same kind of renaming (aa to ObservableOnSubscribe, z to ObservableEmitter, x to Observable, ad to ObservableSource), so the whole codebase uses one vocabulary.

I'll leave the descriptor strings passed to ipc$dispatch alone, so they still end in Lio/reactivex/ac;. The patching runtime probably matches on those exact strings, and the sibling files keep theirs unchanged as well. Changing them could quietly break dispatch.

One inconsistency needs checking. Lambda$3 maps aa to ObservableOnSubscribe, while EnterShopTitleFeature maps ad to ObservableSource, and this class maps ac to ObservableSource too. Before I settle the name, I should confirm which real interface ac corresponds to and what CategoryListLayer expects at the call site. A test should pin down the factory's return type, the fact that subscribe passes its argument through unchanged, and the $ipChange short-circuit.